When the `gone` test helper times out because some text never leaves the screen, the failure is a bare wait timeout. It does not say which text stayed or what the screen was showing. Failures should name the lingering text and list what is on screen, so broken UI tests can be diagnosed without rerunning them.

Right now `gone(text)` is a single `waitUntil` with a 15_000 ms timeout that polls until `onAllNodesWithText(text)` returns no semantics nodes. If that never happens, the exception `waitUntil` throws says nothing about `text` or about the visible UI. The new paging test leans on `gone("Search clients")` to confirm Home is gone after the banner click, which makes this helper more central. The click through semantics there also shows that touches sent while the carousel turns did not reach the link.

I'll wrap the wait in try/catch and rethrow an AssertionError that names the text and includes `textsOnScreen()`. That helper already exists in the shared package, so I only need to import it. The original exception stays attached as the cause. I'm catching Throwable, not one specific timeout type, so that any failure inside the wait gets the same context. Timeout and predicate stay as they are, and the happy path behaves exactly as before.